Many Robolectric tests each carry their own copy of the same wait loop: poll a condition, sleep, idle the main looper, and give up after a timeout. The copies drift apart and add noise to every test. The polling should live in one shared place so each test states only what it waits for and how long.

In this presenter test, `run` clears `events`, calls the action, and then loops for up to 10 seconds. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, until "done" shows up in `events`. When time runs out it returns whatever events it has, with no assertion. The album and gallery tests use the same loop on `answer`. Other tests use 15 or 20 second versions, and some of those assert after the loop. Because every copy is a little different, I want one helper, `TestMedia.waitFor(seconds) { condition }`, for all of them. It also means this file no longer needs the `Looper` and `shadowOf` imports.

The timeout here stays at 10 seconds, and the condition stays "done" in `events`. One thing still needs checking. Some of the other tests' copies asserted the condition after the loop, and this one did not. If the shared helper asserts on timeout, `run` will now fail fast instead of returning partial events. I think that is fine, because the caller's own assertions would fail anyway. The helper's exact timeout behaviour still needs a look to confirm this.